When a user tries a boost they can't afford, the server refuses it and keeps their stars, but the app still treats the result as a successful boost and tells the boost screen it is done. A refused boost should not be reported as a success, and the user's stars must stay untouched.

The existing UI test clicks a boost the user can't afford and checks the "not enough stars" toast and that the server balance is still 20. What it doesn't cover is the presenter path. BoostPresenter.boostLogin receives whatever the repository's boost call emits, and it probably calls view.onBoostSuccess() for any response it gets, without checking whether the server actually accepted the boost. A refusal still comes back as a normal emission, so the view hears "success" even though nothing was spent. The fix belongs in boostLogin. It should inspect the result for an error or missing data and only tell the listener about success when the boost went through. Suppressing this in the view instead would leave other listeners misled.

To pin this down, I'll sign in a fresh user, request a boost costing 100 through the real repository, and feed the blocking result straight into a BoostPresenter with a stub BoostListener. The test asserts onBoostSuccess is never called and the server still records 20 stars. I'll also tighten the existing click test with the same stars assertion.